The deferred steps in the player screens are called by vague names like onDelayedStart, onHolderTask and onListenerTask, so their purpose is unclear. More code now triggers these same steps, and every caller should use one set of names that say what each step does.

Right now the switch dispatcher uses when-style names. Kind 19 casts the ActivityHolder's activity field to LandscapeActivity and calls onDelayedStart. Kind 24 calls onListenerTask on the PlayerListener's activity. Kind 25 casts the holder's activity to PlayerActivity and calls onHolderTask. New callers, such as the screen-on receiver, DelayedTask and DelayedAction, reach the same steps as startPlayback, resumeIfNeeded and reloadStream. So the dispatcher has to use those names too, and the holder field becomes owner. I could keep the old methods as thin wrappers. I won't, because two names for one action is the confusion I am trying to remove.

Each case keeps its cast and still returns right after the call, so only the names change here. The stray blank line after resumeIfNeeded does no harm. ActivityHolder itself and every other reader of its old field still need a look. The compiler should catch any I miss. A test should check that kinds 19, 24 and 25 each reach exactly their renamed method on the right target type.